The web page screen's share button has no test for the case where WeChat is installed. Today only the "WeChat not installed" path is checked, which shows the "微信暂未安装" toast. I want coverage proving that tapping share with WeChat present sends the current page to WeChat as a webpage. The request should carry the page's url, title and content as description, plus a non-empty thumbnail, and the user should see the "分享出去" toast. Without this, a regression in the happy path of sharing could ship unnoticed.

WebActivityTest already opens the activity with intent extras and exercises the share button when WeChat is missing, asserting on ShadowToast. The missing piece is the installed case. The test needs an IWXAPI that behaves as if WeChat is there. WxApiHelper.setWxApi lets me inject one. Implementing the whole interface by hand would be verbose, so I use a java.lang.reflect.Proxy. It answers isWXAppInstalled and registerApp with true and reports a recent API level from getWXAppSupportAPI. It records every sendReq argument and returns true. Everything else returns null, which should be fine as long as the share path only calls those methods. If it touches a method returning a primitive, the proxy would fail, and that is worth watching.

I open the activity with url, title and content extras and share enabled, click ivWebShare, then wait on the main thread until a toast appears. Then I check that the toast reads "分享出去". I check that exactly one request was sent, using single(), so a duplicate send fails the test. That request should be a SendMessageToWX.Req whose mediaObject is a WXWebpageObject with the passed URL. Its message title and description should match the title and content extras.

I also assert that thumbData is non-empty, because WeChat rejects or degrades shares without a thumbnail. That probably depends on a bundled icon being encoded in the test environment. I need assertTrue plus the SDK and reflection imports. No production code should need to change.